In the post forward screen, pressing delete in the emoji panel does not reliably act like the keyboard's backspace on the content field. The synthetic key events have their down and up actions swapped. Deleting from the emoji panel should remove text exactly as the hardware or soft keyboard DEL key does.

Right now the emoji-panel delete handler in PostForwardFragment calls etvContent.onKeyDown with a KeyEvent built from ACTION_UP, then calls onKeyUp with an event built from ACTION_DOWN. The keycode passed as the first argument is KEYCODE_DEL in both calls, but the event objects have their actions reversed. The text view's key handling, its key listener and any code that inspects event.action all probably see a key-up inside the down callback. That makes the deletion unreliable or breaks it, depending on which path reads the action.

The fix is to build the down event with ACTION_DOWN and the up event with ACTION_UP, so each callback gets a matching event. I keep the two-call structure rather than switching to dispatchKeyEvent or editing the Editable directly. The comment says the aim is to behave like a keyboard DEL, which includes emoji or span-aware deletion in the field's key handling. A test should check that one emoji-panel delete removes exactly one character, or a whole emoji, before the cursor, and does nothing on an empty field.